The decoder that reads serialized values from a byte buffer picks each wire type by matching raw hex literals such as 0x80 or 0x9d. Value's encoder already names those same type codes. Because the two sides are written differently, nothing links them: it is hard to see which literal stands for which type, and a code could drift on one side without anyone noticing. The receiving side should use the same named type codes as the encoder, so the protocol is read from one source. Decoding behaviour must not change at all.

Receiver's state machine reads the first byte of a value into `code` and switches on it. Each case label is a cast hex literal: 0x80 for null, 0x9f and 0x9e for false and true, 0x9d for a double, 0x81 to 0x84 for 8, 16, 32 and 64 bit integers, then three string families at 0x85 to 0x87, 0x89 to 0x8b and 0x8d to 0x8f, binary at 0x99 to 0x9b, arrays at 0x91 to 0x93 and tables at 0x95 to 0x97. The writer in Value emits named constants such as TYPE_INT16, so the two halves of the protocol describe the same codes in different terms.

Nothing is broken today. The cost is that you must know the encoding to check that 0x8a really is the 16-bit UCS-2 string, and the comments are the only guide. My plan is to replace every literal label with the matching constant on Value, TYPE_NULL through TYPE_TABLE_32. The case bodies stay as they are: the remaining-byte checks, the size reads and masks, and the returned byte counts.

I prefer this to keeping the literals with better comments, or to a separate table of codes inside Receiver. Either of those would still leave two definitions that could diverge. Pointing at Value's constants makes the encoder the single authority. One point needs checking: a Java case label has to be a compile-time constant that fits the switch type. So each of these fields must be static final, typed so it is assignable to byte (or whatever type `code` has), and set from a constant expression. If any is an int holding 0x80 through 0x9f unconverted, it falls outside byte range and compilation fails. I have to look at how Value declares them, not assume.

The main risk is a mismatched mapping. Each constant's value must equal the literal it replaces: TYPE_STRING_UCS4_8 must be 0x8d, TYPE_BINARY_32 must be 0x9b, and so on. I need to check each one in Value. Some slips would show up at build time, because two labels that resolve to the same value are a duplicate-case error. A constant whose value is simply wrong compiles fine and quietly sends data down the wrong branch, so this check is the part that matters most. The gaps in the numbering, 0x88, 0x8c, 0x90, 0x94, 0x98 and 0x9c, have no case here. They should stay unhandled and keep reaching whatever default or error path exists now.

Alongside this, Value's INT16 range check moves from cast literals to Short.MIN_VALUE and Short.MAX_VALUE. The bounds and the inclusive comparisons are the same, so encoding is unchanged. It is the same cleanup on the writing side. I will search the rest of the project for other places that match these bytes as raw literals, since they would have the same problem.

A test should write values of every type through Value's encoder and read them back through Receiver. It should cover null, both booleans, a double, and integers near each width's limits. It should also include strings with Latin-1, UCS-2 and UCS-4 characters, binary blobs, arrays and tables at sizes that trigger the 8, 16 and 32 bit length prefixes. It should then check that each decoded value equals the original and that the consumed byte counts match. A short buffer should still return 0 for each header, so the incremental behaviour is pinned down too.